The binding classes for several modals and dialogs resolve their child views through a helper imported as `R.ViewFinder`. That import does not match the standard view-binding support library the project depends on, so it is unclear whether it resolves at all. It likely keeps the binding package from compiling and leaves the screens' binding code on an unclear, non-standard lookup path. The binding classes should use the view-binding library's own child-view lookup. Each screen should still bind the same views, check them in the same order and fail the same way when a view is missing.

Today, `ModalLineaInicialfinalBinding` and its sibling bindings (`ModalLineaInicialfinalListlotesBinding`, `DialogOpcionMallaLineaBinding`, `ModalHoraUnidadBinding`) each import `R.ViewFinder`. They look up every child by calling `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the expected widget type and breaks out on null. The code after the block probably reports the first `id` that failed. The trouble is the helper itself. `R.ViewFinder` is an odd name, since `R` is normally a generated resources class and not a package. The androidx view-binding artifact already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape, scoped to the given root.

The narrowest fix is to change the import to `androidx.viewbinding.ViewBindings` and rename each call site. I could instead use `rootView.findViewById(id)` directly, which is roughly what the androidx helper does. But staying with the library helper keeps these classes consistent with what the view-binding plugin produces and keeps the diff mechanical. The lookup order is significant and must stay untouched. For example, `tfLineaF` is looked up before `tfLineaI`, so when both are missing the exception names `tfLineaF`. The casts must stay as they are too: `TextInputEditText` for the Linea fields in the malla dialog, and plain `EditText` elsewhere. Identical ids across the two linea modals are fine because lookup is scoped to each root.

Other binding classes in this package probably use the same import, so I need to search for every remaining `ViewFinder` reference. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view (for example, one with neither `tfLineaF` nor `tfLineaI`) still fails, naming the first missing id in the existing order.